When I switch away from the map tab and back while a break is running, the break countdown freezes. This happens whenever the completion flag is unset, for example after a failed completion. Rebuilding the map view also leaves the old broadcast receiver registered. An upcoming stop whose image data comes back empty or unparsable is never shown. The break timer should keep running, receivers should not pile up, and the stop should always appear.

In `onResume`, the upcoming stop is reloaded only when `MainActivity.isCompleteOrderDialogClosed` is true. Otherwise the fragment relies on the pub/sub channel. The countdown that `onPause` stops is never restarted on that path, so a stored break sits frozen. I don't want to force a reload there, because that would undo the reason for the flag. Instead, in the else branch, when `userDataSource.getUserBreak()` returns a break, I call `breakInProgress()` to rebuild the running break and its countdown. A test should switch tabs with the flag false, idle for two seconds, and check that the break title text has changed.

Each time the view is built, a new `BroadcastReceiver` is assigned to the same field. The previous receiver is probably still registered with `LocalBroadcastManager`, so a rebuilt view would handle broadcasts twice. If the field is non-null, I unregister it before replacing it. In the upcoming-stop response, `init()` sits inside the try block, so any parsing exception skips it. I move it after the try/catch. The stop then shows even with an empty or bad body, keeping the previous image array.